The exam screens pass bare numbers around to mean different things. 1 to 4 pick the exam section. 30, 3, 31 and 32 tell the explanation screen which section it came from. 4000 and 4200 are article offsets. 300, 1000 and 1500 are preference keys for the last clicked item. Nobody can tell from reading a call site what a value means, or which sender and receiver have to agree on it. I want every one of these values to have a single, readable definition that all screens share. Nothing the user sees may change, and saved click highlights must still come back after an upgrade.

Right now SecondExamXiezuoActivity takes an int tag and compares it against the literals 1 to 4. It does this twice: once to pick the titles array (书面表达, 完形, 阅读理解, 语法) and once in the click handler to choose the target screen and bundle. GroupExamView sets that tag with its own literals 0 to 4 for positions 0 to 4, so the two sides agree only because the same numbers are typed in both places. The bundle builders do the same with the "tag" extra sent to ExamExplainUnitActivity: 30 for 完形, 3 for grammar, 31 for reading, 32 for composition. The practice bundles put 4000 and 4200 into EXTRA_TERM_ADD_VALUE. GroupExamActivity repeats several of these values, and GroupExamView and GroupListenView use 300, 1000, 1500 and 2000 as term offsets and preference keys.

The problem is that each value is an unstated agreement between files. If someone edits one literal and misses its partner, nothing fails to compile. The list just stays empty, the wrong explanation renders, or a saved highlight gets lost. I plan to define each meaning once in Constant and refer to it by name everywhere. That gives the section tags names like TAG_EXAM_SHUMIAN_BIAODA and TAG_EXAM_WANXING_TIANKONG, gives the explanation origins names like TAG_EXPLAIN_FROM_WANXING and TAG_EXPLAIN_FROM_EXAM, and gives the offsets names like ZERO_TERM_WAN_XING_PRACTICE and LISTEN_MONI_TERM_ADD_VALUE. An enum would read more cleanly. But these values travel through Bundle ints and serve as SharedPreferences keys, so plain int constants keep the wire format and the stored keys exactly as they are.

The hard requirement is that every constant equals the literal it replaces. The preference keys matter most. PrefUtil.getMainLastClickIndex with 300 or 1500 reads data that is already saved on users' devices. A different value would quietly reset their last-click highlight. The "tag" extra matters just as much, because ExamExplainUnitActivity probably branches on it, and I still need to check whether it compares against 30, 31, 32 and 3 as literals. If it does, it has to switch to the same constants in the same pass, or the sender and receiver will drift apart again. The 完形 and reading practice screens that read EXTRA_TERM_ADD_VALUE need the same check.

While I'm in SecondExamXiezuoActivity I'll also rename the bigIndex parameter of the yuanwen and jiangjie builders to bigTitle. It receives the title string and is stored under EXTRA_TERM_NAME, so calling it an index is misleading. The rename touches only these methods' signatures and bodies.

There are some edge cases I'm keeping as they are. Any tag outside the four sections still leaves titles null, so the list stays empty. GroupExamView's position 0 sends its own grammar tag, and I'm giving that a name too without changing where it leads. The position splits (below 4 for 完形 explanations, below 2 for reading) and the resource-id arithmetic on consecutive arrays are left alone.

For tests I would check that each new constant equals the literal it replaces: 1 to 4 for the sections, 30, 3, 31 and 32 for the explanation origins, 4000 and 4200 for the practice offsets, and 300, 1000, 1500 and 2000 for the keys. I would also check, for each section tag and position, that SecondExamXiezuoActivity builds a bundle with the same target class and extras as before. Finally, a highlight saved under the old key should still be read back after the change.